Comparing two policy revisions fails when the newer one has a setting that the older one lacks, for example a setting introduced after the older revision was saved. The comparison should list that setting with an empty old value, as it already does for added items.

The settings comparison walks the keys of the newer revision's "settings" object and fetches the same key from the older one. When the older revision has no such key, `get` returns null. `Objects.equals(null, b)` is false, so the code goes on to build a `Change` and calls `a.toString()` on null, which throws. The item sections avoid this because they go through `compact`, which already turns an absent side into an empty string.

I want settings to follow that same convention rather than get a separate inline null check. `compact` currently takes a `JsonObject`. Widening its parameter to `JsonElement` lets settings values use it too, and the section callers keep working because `JsonObject` is a `JsonElement`. I'll use it for both sides and update the doc comment to mention settings. A test should diff a revision without a given setting against one that has it, and expect a "settings" change with "" as the old value and the new value's JSON text.